If an S3 upload is cancelled and a new one is started right away on the same uploader, the two get mixed up. The cancelled upload can keep sending and then report success or an error as though it were still running. When it finishes, it can also disconnect the connection the new upload is using. Users who cancel a video and pick another one then see wrong callbacks, or the new upload fails. Cancelling must stop only the upload it was aimed at. After cancel-then-restart, the listener should hear only from the new upload.

Right now S3Uploader keeps one volatile `cancelled` boolean and one volatile `connection` field for every upload it runs. `initUpload` sets `cancelled = false` before starting its thread. So if `cancelUploading` is called and then another `initUpload` follows at once, the first thread's loop probably sees the flag false again. It keeps writing, reads the response code and posts `onUploadSuccess` or `onUploadError`. Its `finally` block also disconnects and nulls whatever sits in `connection`, and by then that may be the second upload's connection. That tears down the new upload partway through.

The state that matters has to belong to each upload. I'll create a fresh AtomicBoolean in `initUpload`, capture it in a local that the thread closes over, and store it in the field too, so `cancelUploading` can reach the current one. Setting the field to a new object leaves the old one untouched. The old thread keeps seeing `true`, stops its loop, returns before reading a response, and its catch stays silent. I could try a generation counter instead, but a flag per upload is simpler and matches the existing loop checks.

For the connection, each thread keeps its own `conn` local, declared before the `try` so `finally` can reach it. In `finally` it disconnects only that connection. The shared reference becomes an AtomicReference, and the thread clears it with `compareAndSet(conn, null)`, so it is nulled only if it still points at this thread's connection. `cancelUploading` sets the current flag and disconnects whatever the reference holds.

There are edge cases. A cancel that lands before the thread has opened its connection is still caught by the flag, at the loop check or the check after it. An exception thrown because cancel disconnected the stream is swallowed, since that upload's own flag is set. A test should use one uploader with a file big enough that the upload can't finish before the cancel. It should start an upload, cancel it, start a second one with a different key immediately, and let things settle. Then it should assert that the listener heard exactly one success, for the second key, and no error.